In the big photo pager, pages that reuse a recycled view can stop reporting zoom and pan changes. Every page should report its matrix changes whether its view is newly inflated or recycled. Without this, features that react to zooming silently fail after paging back and forth.

In instantiateItem, the adapter either inflates a new item_big_photo layout or pulls one from recycledViews. Only the inflate branch calls setMatrixChangeListener(matrixChangeListener) on the RealtimeFilterImageView. The comment there says recycled views rely on the PageChangeListener to set or clear the listener. In practice, PageChangeListener later clears the listener on neighbour pages. So a view that had its listener cleared while it sat as a neighbour can come back from the pool with no listener, and it is never set again. That is probably the missing-update case.

The simplest fix is to make both branches behave the same. I look up iv_photo in the recycled view and set the listener, just as the inflate branch does. Then I update the comment to say the listener is set on every view and PageChangeListener only clears it on neighbours. I could instead make PageChangeListener re-attach the listener on the selected page, but that ties correctness to page-selection timing. Setting it at instantiation keeps the rule local to the adapter. The re-tagging of recycled views stays as it is. A test should recycle a view whose listener was cleared, bind it to a new position, and check that a matrix change still reaches matrixChangeListener.